The apply-paper result dialog should show the right icon, message and button text for success or failure each time it appears. Today its setup hangs off an unclear hook, k(), and fetches strings through an unclear y() call. It should use the standard fragment start callback and resources.

Right now the dialog overrides a method named k(), calls super.k(), and uses y().getString(...) to load R.string.paper_apply_done or R.string.paper_apply_fail depending on success. It is unclear what k() and y() are. Probably they are not the fragment's real start callback or its resources accessor, so the content may never be filled in or may not build against CenterBindingDialogFragment. I'll override onStart(), call super.onStart(), and read the strings through resources. I'm not moving this into onCreate or the view setup, because the existing flow already does this work at start.

The logic stays the same: the yellow_yes or warning image, the matching string, and the "确认" or "好的，已了解" button label. No other files change, but the base class and any other callers of k() or y() still need a look. A test should show the dialog with success true and then false, and check the image, the text and the button label in each case.